When all values are equal and negative, the chart's Y range (or X range, when minX equals maxX) comes out inverted, because the expanded maximum ends up below the minimum. Highlight hit-testing also seems to compare the wrong highlight. Charts with negative data should scale and highlight correctly.

In limitMinYRange and limitMinXRange I widen a degenerate range by setting the max to min times 1.2. That works for positive values, since 5 becomes 6, but for negatives it moves the wrong way: -5 becomes -6, so max is below min and the transform is flipped. Adding twenty percent of the absolute value keeps the positive examples in the comments (5 to 6, 10 to 12) and gives -5 to -4 for negatives. Zero still yields zero, so the existing special cases for 0 still apply: -0.01 to 0.01 for Y, and -0.5 to 0 for X. Tests should check a negative single value, a positive one and zero on both axes, and confirm that max is greater than min each time.

In the highlight check, the loop over highlightLineRenderers calls isHighlightHitSameZone with highlight, while the surrounding logic works with tmpHighlight. That is probably a slip, so I pass tmpHighlight to match. A test should pin down that same-zone detection by the line renderers uses that value.